Every MediatorLiveData in the app registers its sources with its own inline lambda or method-reference observer, so each registration becomes a separate one-off observer. Source-change handling should go through a few shared observer types for the whole app, with each class's reaction behind a plain static entry point. The observable behaviour of each LiveData must not change.

Today `DetailsStatusLiveData` calls `refresh()` in `init` so a value is published even if `data` never emits. It then registers `this::updateDetails`, a private member that stores the incoming `UserCalendarStatus?` in `details` and calls `refresh()` again. The same pattern repeats across the other mediator classes. I'm moving the callback into a companion `@JvmStatic updateDetails(liveData, details)` that does exactly what the member did. Registration then goes through the shared router with this class's slot number. The companion can still reach the private `details` and `refresh()`. I keep the `refresh()` call before `addSource` so the initial-publish guarantee holds.

The risky part is the router's slot table. Slot 2 must dispatch to `DetailsStatusLiveData.updateDetails` with the right cast of owner and value, nullable included. The same router is also used by other classes with different slots. I need to check that no slot is mapped twice inside the router, since a wrong cast would only fail at runtime. A test should pin down three things. First, a value appears before any emission. Second, an emission updates `details` and republishes. Third, a null emission clears the details.